The var-metadata setup in the clustered_scheduler classes casts the result of RT.map to IPersistentMap before handing it to setMeta. The cast adds noise, keeps an import alive for no reason, and may draw redundant-cast warnings. It should go, with behaviour unchanged.

In invoke(), createClusteredSchedulerVar.setMeta receives (IPersistentMap)RT.map(...), a map of :always-validate, :arglists and :doc. As far as I know, RT.map is already declared to return IPersistentMap, which is what setMeta accepts, so the cast does nothing at compile time or at runtime. I'll confirm that signature against the Clojure version we build with. The cast is also the only use of the IPersistentMap import in this class, so the import goes with it. Keeping the import while dropping the cast would only leave an unused-import warning.

The same pattern repeats in the sibling fn classes, including createSchedulerVar, whenReadyVar, admitWaiterVar and the schedule-cluster vars. It makes sense to clean all of them at once, along with similar redundant IFn and Callable casts in metrics__init. A file that still uses IPersistentMap elsewhere keeps its import. The metadata contents stay identical, so the existing tests should pass as they are. A compile with no new warnings is the main check.